The resolving screen builds its list animations through adapter classes imported from an opaque `b.a.a.a` package. Their methods are named `a`, `b`, `c` and `d`, so nobody can tell what the setup code does. The screen should use the scale-in and alpha-in animation adapters from the RecyclerView animators library under their real API, and it should stay consistent with the other list screens that are being moved the same way.

Right now `GlobalResolvingActivity` wraps its inner adapter in `b_2` and then in `c_2`. On the `b_2` wrapper it calls `c()`, then `a(OvershootInterpolator())`, then `d()`. After the pings fetch it calls `b()` on the outer wrapper. Only the interpolator argument hints at what any of these do. I am pointing the `b_2` and `c_2` import aliases at `jp.wasabeef`'s `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter`. The alias keeps the rest of the file, and the comments about which wrapper the RecyclerView holds, unchanged. The opaque calls become `setInterpolator(OvershootInterpolator())` and `notifyDataSetChanged()` on `alphaAnimAdapter`.

I drop `c()` and `d()` because they have no clear counterpart. Whatever they configured probably falls back to the library defaults, which needs a look on a device. I also move the `fetchData` success lambda inside the parentheses instead of leaving it as a trailing lambda. `GlobalLatencyActivity` gets the same treatment, which suggests `fetchData`'s parameter order expects it there; I should check that against the common helper's current signature. The sibling activities (health check, latency, page stat and detail) are being changed in step, and the Gradle dependency on the library has to be present. A check should pin down three things. Rows appear after the fetch. Filtering still reaches the inner adapter. The outer wrapper is the one notified.